The Bluetooth and USB port tests each carry their own copy of the same checks. One asserts that retreiveStatus tracks the printer's cover, drawer and paper state, one that a Star Line checked block counts ETB 1 then 2, and one that an ESC/POS checked block completes online. The copies are near-identical and easy to let drift apart, and the Bluetooth test also borrows a wait helper from the LAN test. I want these shared expectations written once, so that every transport is held to exactly the same behaviour and a fix to a check reaches all of them.

Today statusComesBackForStarLineAndEscPos in UsbPrinterPortTest loops over "USBPRN:" and "USBVEN:" and over the settings "" and "escpos". It picks printerClass or vendorClass as the engine. It flips coverOpen, drawerOpen and paperEmpty, then asserts the offline, compulsionSwitch and receiptPaperEmpty combinations, and it releases the port in a finally. BluetoothPortTest has the same body against tsp. The checked-block tests are duplicated the same way: etbCounter 1 and 2 for Star Line, and for ESC/POS not offline plus the engine having received the ESC GS 3 block bytes. Bluetooth also calls LanPortTest.waitFor, which couples it to an unrelated test class.

I'll move these into a package-private final helper class in com.starmicronics.stario, with static methods that take an already-opened StarIOPort plus the PrinterEngine where needed, and a label for assertion messages. Each method releases the port it was given in its own finally, so callers can pass getPort(...) inline. Opening the port stays with the caller because Bluetooth uses the three-argument getPort and USB passes a context. That rules out taking a port name and opening it inside the helper. A JUnit base class is the other option, but it would force one setup across the transports, and static helpers avoid that. The 5000 ms waitFor polling loop goes into the helper too. Whether LanPortTest should switch to it still needs a look.

For the edge cases, the assertion label keeps the port name plus settings on USB, so a failure still tells me which of the four combinations broke. On Bluetooth the label stays the bare settings string, as it is now. The ESC/POS check must read receivedText from the engine it is given, which is vendorClass on USB and airCash on Bluetooth, not a fixed one. The tests should still pin down the same things as before: status follows each flag and goes back online once they clear, the ETB counts are exactly 1 and 2, and the ESC/POS block is recorded by the printer.